The gallery grid adapter is hard to read because of its names. The list of located items it displays is called `items2`, which says nothing about what it holds and looks like a leftover duplicate of the `items` passed to the parent. The cell inflated in `getView` is called `_view`, which is easy to confuse with the recycled `view` argument. I want both given clear, descriptive names so the next person can follow the binding code. Nothing the grid does should change: the same thumbnails, selection highlight and delete buttons.

Right now `GalleryGridAdapter` keeps a public static `List<LocatedItem> items2`. The constructor assigns it from the `items` argument, and `getView` reads it to get the path Glide loads for each position. `getView` also inflates a new `grid_segment_adaptor` layout on every call and stores it in a local `_view`. It sets the `gridLayout` background to `#4fa2f2` when the position equals `activity.selectedIndex` and to `#cccccc` otherwise. It sizes `currentImage` to the screen width divided by `columns + 1`, tags the delete icon and gives it a `DeleteClickListener`, then returns `_view`. The problem is only legibility. `items2` hides that these are the media clips the gallery shows. `_view` sits right next to the unused `view` parameter, so a reader could easily think the recycled view is being reused.

The plan is a rename and nothing more. The static field becomes `clips`, since that describes what the list holds, and the local becomes `cellView`, which makes clear it is the freshly inflated cell. I thought about going further: making the field an instance field, or reusing the `view` argument. The comments in the file say these are deliberate, documented properties of the class. Changing them would change behaviour for every adapter instance and for the delete flow, and that belongs in its own piece of work. So I leave the static modifier, the per-call inflation and the bind-time position handling exactly as they are.

The field is public and static, so other classes could reach it as `GalleryGridAdapter.items2`, probably from the activity or `DeleteClickListener`. I need to search the project for every use of `items2` and update each one, or the build breaks. I also need to confirm that `GridAdapter` has no member of the same name that would start shadowing or clash. The local is only used inside `getView`, so it carries no such risk.

No behaviour changes, so the test should pin down what exists today. For a given position, `getView` should load the path of the list entry at that position, highlight the selected index with the blue colour and the others with grey, and tag the delete icon with the position as a string. The existing delete and selection paths should also still compile and run.